The test ad server can answer slowly, by holding a request before it sends anything, or it can answer missing. It cannot imitate a connection that sends the promised length, delivers part of a file and then goes silent. That is a real failure mode for ad downloads. Without it, the tests cannot cover how the SDK behaves when a clip or other asset download stalls partway through. We want tests to be able to make a chosen file stall this way once, with a later request for it succeeding normally.

Today the handler records each path. For paths starting with "/slow" it blocks on `slowRelease` before responding, then looks the body up in `files` and sends a 404 with no body or a 200 with the full length and body. The "/slow" delay happens before the headers go out, so the client only ever sees an idle connection, never a truncated body. Reusing that prefix would not help. I want the headers to advertise the full length, half the bytes to be written and flushed so the client really receives them, and then the handler to block. I'll keep a concurrent set of paths to stall. It has to be thread-safe because the cached thread pool runs handlers in parallel. Removing the path from the set when it is served makes the stall one-shot, so a retry of the same path gets the whole file.

The block should wait on the same latch as "/slow", so I'll pull the wait-and-restore-interrupt code into one helper that both call. Releasing at shutdown probably depends on `close` counting the latch down, which still needs a look. A stalled path with no body falls through to the normal 404. A test using this should probably check that the SDK notices the stall instead of hanging. It should also check that `requests` then shows the path fetched again, or that the delegate reports a break.